The movie-database readers are full of `(String)` casts on every tree element they inspect. That includes the OFDb movie page parser's checks for actors, genres, countries, rating and votes, plot link, cover image and summary. The tree holding parsed HTML and config data hands back untyped elements, so every caller must assert the type again and a wrong element type only fails at run time. I want the tree to say that its elements are text, so callers read them directly and the compiler checks it. The parsing results must not change.

Right now the OFDb movie parser walks the flat list `db` of parsed HTML nodes. For each node it casts `getElement()` to `String` before calling `startsWith` against `NAMEID`, `GENREID`, `COUNTRYID`, `RATEID` and `PLOTID`, or `compareTo` against `IMGID`. It casts again when it reads a child's element into `n` or `url`. The summary loop does the same with "Eine Inhaltsangabe von". None of the casts add logic. They exist only because the element type the tree returns is untyped, probably `Object`. The same pattern appears in the OFDb and IMDb search classes, the IMDb movie parser, `Config`'s `getKey` reads and the LIRC key loader.

The root cause is in the tree type, not in this file. So I want to give the tree an element type, so that the trees these parsers and `Config` work with return `String` from `getElement()` and `getKey`. Every cast then becomes redundant and can go. One alternative is a small helper that casts in one place. That would still leave the type unchecked and would only move the cast. Another is to leave the casts in place. That keeps the noise and the run-time failure mode. Typing the tree is the option that lets the compiler prove what these parsers already assume. Whatever method produces `db` probably needs its return type adjusted to match, and I still need to check that.

The behaviour has to stay the same. A null element would throw a NullPointerException either way, because casting null yields null. Inside the `try` blocks that is swallowed as before. In the outer `if` conditions it propagates as before. A non-String element used to cause a ClassCastException. Once the tree is typed, that case can no longer be written without a compiler error. The plot link extraction still takes `substring(9, length-2)` of the same element. The rating parse still cuts after `RATEID.length()` and splits on the first space and `VOTESID`. The cover image still reads child 1 and looks for `src="`. I am only removing casts, so none of those bounds move.

This has to be done consistently across the project at the same time, or nothing compiles. That covers the search and movie classes for both sites, `Config`'s genre, mixer and path lookups, and the LIRC setup that reads key names from its tree. `Config` also pulls entries out of `activeMixerControls` with a cast, which should go once that list's element type is known. In the same pass the LIRC reader class loses its odd `_2` suffix and becomes `RalviVo`, and `SmcLirc` has to follow that rename and drop its unused `KeyBoardSetup` import. I still need to check any remaining callers of the tree that store non-text elements, because they would now be flagged.

For tests, the useful check is that parsing a saved OFDb movie page gives the same actors, genres and countries, ignoring `ANTILINK` entries (and "IMDb" entries for genres and countries) and trimming trailing spaces. It should also give the same rating and votes, plot link, cover URL and summary as before. A similar fixture for the search results and for a config file with several genre paths would confirm that `Config` still reads `mplayerpath`, `javapath` and the indexed genre keys unchanged.